The generation screen's entry in the switching provider builds its view model from wrapper and holder types that do not match what the component bindings actually provide. The prompt and generation-events repositories, the upload tracker, the view-state holder, the middleware runner and the image downloader are all cast or wrapped as the wrong kinds, so the screen cannot be wired. I want that branch to build the view model from the types the graph really supplies, with the same argument order and tags. The comment above it should also describe what is built. Until then, the generation screen cannot open.

Branch 45 builds the generation view model, which takes thirty-one arguments. It pulls repositories from the app module and wraps each one in a small helper with an integer tag. The prompt repository is cast to PromptRepository and wrapped as PromptQueries or PromptActions. The events repository is cast to GenerationEventsRepository and wrapped as GenerationEvents. The upload tracker, view-state holder, middleware runner and image downloader are cast to UploadTracker, ViewStateHolder, MiddlewareRunner and ImageDownloader. The early part of the same branch already wraps the model repository as GenerateTypeStore with 1 and GenerationActions with 5, the pairing branch 19 uses.

The likely cause is that the bindings behind promptRepository and generationEventsRepository hand out a GenerateRepository, not a distinct repository type, and the prompt and event wrappers are really the same two helpers. The holders probably resolve to TaggedHolder, StateHolder and app.generation6.OnboardingRepositoryHolder, and the middleware runner is not a singleton binding at all: it comes from the component's createViewModel helper. Each of these still needs a check against the component definitions before I rely on it.

I could keep the old types and bend the bindings to match them. The branch already shows the pattern that works, though: cast to GenerateRepository and wrap in GenerateTypeStore or GenerationActions. Following it keeps this branch in line with branch 19 and needs no new classes. Using the names the graph already exposes seems the smaller and more honest fix.

I keep every integer tag in place. The prompt wrappers become GenerateTypeStore with 1, GenerationActions with 2, GenerationActions with 0, GenerateTypeStore with 1 and GenerateTypeStore with 0. The event wrappers become GenerationActions with 0 and 1. One thing to watch is promptActions3: it switches from an actions-style wrapper to GenerateTypeStore. The view model's parameter at that position has to accept it, so I need to check the constructor signature. I leave the local names alone so the call to GenerationViewModel and its argument order stay the same. The comment about analytics being passed fourteenth and twenty-second still holds. I rewrite the block comment so it lists what the branch now builds, including the screen helper from createViewModel.

Other code has to line up as well. activityComponent.createAnalytics() has to resolve. A createAnalytics method is being added to ComponentProvider that builds the analytics helper as createDeletionHandler does. Probably that is the type behind activityComponent here, but I should confirm that. The picker and upload view models reportedly take the same helper, so their branches may carry the same stale casts and need a look. Every remaining cast in this branch, such as AnalyticsTracker, Environment2, ResultStore, FeatureFlagRepository and FileSystemEntry, should also be checked against its binding, since the same mismatch may exist there too.

A test should resolve branch 45 against a test component and assert that a GenerationViewModel comes back with no ClassCastException. It should also check that each wrapper gets its intended repository and tag: prompt wrappers over the prompt repository, event wrappers over the events repository, and the tags in the expected positions. If the view model exposes a dependency, a check that the middleware argument is the createViewModel helper and not a cached singleton would pin down that change too.